When a multi-frame TIFF is loaded through ImageIO and a frame fails partway through, the document that holds only the frames read so far can survive. The fallback to Aspose's own loader may then be skipped, and the user gets a file with pages missing and no sign of it. Also, the ImageIO reader is not disposed when reading throws. A failed ImageIO read should always fall back cleanly to the native loader and give the full document, and the reader should be released every time.

Right now the TIFF path opens an ImageInputStream, takes the first ImageIO reader, and calls getNumImages(true). If the count is positive, it builds a fresh Aspose Document and inserts one frame per section, with a new-page section break before each frame after the first. An exception is caught and logged as a warning that says it is falling back to Aspose native loading. But doc is assigned before the loop starts, so if reader.read(i) throws on, say, the third frame, doc already holds the first two frames plus the new-page section break inserted just before that read, so three pages with the last one empty. The comment after the catch says the fallback covers a failed read. That fallback is probably gated on doc still being null, so a partial document slips through as if it were complete. Separately, reader.dispose() only runs on the normal path, so a throw from setInput, getNumImages, read or insertImage leaks the reader.

I plan to wrap everything after readers.next() in a try/finally that disposes the reader, and to reset doc to null in the catch. I considered building into a local variable and assigning doc only once the loop finishes. But nulling doc in the catch is the smallest change, and it matches the existing comment's promise that a failed read hands off to Aspose's loader. The zero-frame and no-reader cases already leave doc unset, so they stay as they are.

A test should feed in a multi-frame TIFF whose later frame is corrupt or unreadable by ImageIO. It should check that the result carries all the pages the native loader produces, and not just the frames read before the failure. The test file's new imports, such as ImageWriter, ByteBuffer and ByteOrder, suggest it builds such a TIFF by hand. I should still confirm that the code after the catch really does check doc for null.